The start-screen runner, which walks an app's screens by tapping texts named with -Dstart.tap, cannot reach a tab whose label sits beyond the right edge of a horizontally scrolled tab strip. It only scrolls lists down, so a tab off to the right is reported as "no ... on the screen" and the walk stops. This happens, for example, with the blocked members' tab of the friends screen. The runner should bring such a text into view the way a user swipes the row sideways, then tap it. Tests need the same help.

Today the tap loop finds a text with placeOf and, while the text lies below the window's height, calls scrollDown and looks again. It then gives up if the text is missing or its y is past the window's height. A text whose x lies past the window's width is not caught by that check. It gets tapped at a point off the window, or it is never brought into view at all. A tab strip wider than the window, such as the friends screen's tabs in a TabLayout, is exactly this case.

I'll add a public static scrollRight(View, float y), modeled on scrollDown. It walks the tree and skips views that are not VISIBLE, have no global visible rect, or whose shown rect does not span row y. The first view that can scroll horizontally to the right gets scrollBy half its width. Limiting the search to the row at y matters. Otherwise a wide pager or some other horizontal scroller elsewhere on the screen could move instead of the tab strip. In the loop, I swipe while the text's x is past the window's width. I cap it at 30 swipes, as the downward loop does, idle each time and re-find the text. The give-up check also gains the x > width condition, so a text that stays off to the right is reported rather than tapped blindly.

Making it public lets the UserFriendsActivityTest reach the blocked tab by tapping it, as a user would, instead of opening the activity with the tab preselected. That test should pin the behaviour down: the tab is found on the window and, after swiping, is tapped. After the tap, the blocked list lays out rows with real height.